The trip map view model no longer builds against the current shared APIs. Its calls into the path manager and the parent repository use the old ways of getting their singletons, its path-fetch callback uses an untyped form the manager no longer accepts, its success handlers declare a non-null response the repository may not promise, and its failure alerts read the error message the old way. The trip map screen is a core parent feature, so the view model needs to compile again and keep its behaviour: route loading, trip status, student list, live locations and error alerts.

This view model talks to two shared singletons. It reaches `AlmeNexManager` through `AlmeNexManager.companion.getInstance()` and `ParentRepository` through a `ParentRepository.instance` property. The other view models are moving to new repository access, and most of them to the `c0` response type in their callbacks, and the Kotlin side has to follow. I will use `AlmeNexManager.getInstance()` and `ParentRepository.getInstance()` at every call site: the path fetch, the path save, way-point path, student list, trip status and location. The Java view models reach the repository through `ParentRepository.companion.getInstance()`, so I still need to confirm that a plain `getInstance()` resolves from Kotlin. It probably does through a static or companion method, but I have not checked.

The path-fetch callback is currently a raw `AlmeNexManager.Callback` with `onResult(pathObj: Any?)`. The manager's callback probably takes a type parameter now, so I will implement `AlmeNexManager.Callback<PathData>` and take `PathData?`. That leaves the `pathObj as PathData?` cast redundant but harmless. I will keep it so the body below it stays as it is, and I can tidy it later. The null case still matters: when there is no saved path, `pathObj` is null and the existing fallback to fetching from the server has to keep working.

Every `onSuccess` override declares `response: c0<DefaultResponce<...>>` as non-null. The Java callers already guard against a null response, for example `response != null && response.b != null` in the boarding view model, so the repository does not promise non-null. The Kotlin bodies already use `response?.b?...` everywhere, so declaring the parameter nullable, `c0<...>?`, matches the interface and removes a hidden non-null assumption at the Kotlin boundary. I would rather do that than add `!!` or null checks, because the safe-call chains already handle a null response. In `studentCallback`, `LocationsCallback`, trip status and way-point path, a null response then flows through as null data, not as a crash.

In the two failure alerts, the student list retry and the trip location retry, the message is read as the property `response?.b?.message`. I will change it to the call `response?.b?.message()` so it matches how the body type in those callbacks exposes the message now. The Java side reads `getMessage()`, so I need to check which type `b` has in these Kotlin failure handlers before relying on this. The fallback to `R.string.something_went_wrong` stays, so a missing body or a missing message still gives the generic text.

Nothing else in the file should change meaning. The `tripActive && atStopFlag.a() == true` branch still decides whether `showRoute` gets the route or null. `savePath` still defaults the trip id to `0L` and the polyline to an empty `ArrayList`, and the retry lambdas still call `loadStudentList()` and `loadTripLocation(...)`. Other Kotlin callers of these singletons and callbacks probably need the same changes, so I will search the project for `companion.getInstance()` on the manager and for `ParentRepository.instance`.

Tests should pin down four things. A null `PathData` result still triggers the server fetch. Each `onSuccess` handler accepts a null response without throwing and pushes null into its live data. A failure with no body or no message shows the `something_went_wrong` string in the alert. A way-point path response with a polyline is both shown and saved with its trip id.